The radio screen has a connection set up for the audio cache service, including code that names the cache file and requests this screen's cache load, but the screen never actually binds to that service. So the cache is never loaded or kept in sync while the screen is visible. Cached audio state should be loaded and synced whenever the screen starts, and released when it stops.

Right now, onServiceConnected in cacheServiceConnection calls setCurrentFile("audio_cache.dat") and requestLoad("Radio119652_cache.dat"). Nothing ever triggers it, though. onStart binds only the audio playback service, with player type 3, and onStop only unbinds that service and resets audioServiceBound and bindRequested. The cache connection code is dead, and cacheBound never flips on a live connection. The same gap appears in the other radio screens, so I'm fixing them all the same way.

In onStart, when cacheBound is false, I bind to AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and clear the flag. This mirrors the existing audio-service pairing, so the lifecycle stays symmetric.

Once the load is requested in onServiceConnected, I start a CacheSyncTask and give it this activity. A new task per connection is simpler than reusing one across start/stop cycles.

I still need to check a few things:
- Whether cacheBound is set to true on connect in this file. The unbind in onStop depends on it.
- What happens if onStop runs before the connection arrives.
- Whether the sync task needs cancelling when the screen stops.

A test should pin down that starting the screen leads to the screen-specific requestLoad and a sync run. It should also check that stopping the screen unbinds and clears cacheBound, and that a restart binds again.